Several Robolectric activity tests each carry the same copied setup that repoints ARouter's cached context and handler at the current test's Application. The duplication is easy to forget in new tests. Every test that boots the app should get a working ARouter without per-class boilerplate.

Right now MineSettingActivityTest, PermissionSetActivityTest and UserEditActivityTest each have a @Before method. It reflects into _ARouter and sets mContext to RuntimeEnvironment.getApplication() and mHandler to a Handler on the main looper. That is needed because ARouter keeps the statics from the first test in the JVM, while Robolectric gives each test a fresh Application and main looper. AppRunner, which these tests appear to use to start the app, already resets mContext, but it leaves mHandler alone. That gap is probably why the test classes added their own fix.

I'll have AppRunner reset mHandler to a new Handler(Looper.getMainLooper()) right beside mContext, using the same _ARouter class lookup. Then I'll delete the @Before methods and the now-unused Before and RuntimeEnvironment imports from the three test classes. Keeping the fix in the shared runner is better than a base class or a JUnit rule, because every launch already goes through that runner. One thing I still need to check is that these tests don't call ARouter before AppRunner runs. A good check is to run the three classes together in one JVM and confirm that tests after the first still navigate.